In the share handler of the audio activity, the local variable holding the current audio item is named `item2` in both branches. The name says nothing about what it holds and makes the share-text logic harder to follow. It should get a descriptive name, and sharing should behave exactly as before.

In the share handler, one branch asks `audioService.getCurrentItem()` for the item. If that item is non-null and `isRemote()`, its `uri` is appended to `shareText`, with a space first when the text is already non-empty. The other branch runs when `playlist` is non-null and `getCurrentIndex()` is not -1. It takes `playlist.getCurrentItem()` and passes it to `getNowPlayingText`. Both branches call the value `item2`, which suggests there is some other "item" nearby. What it actually is, in both cases, is the currently playing item. I'll rename it `currentItem` in both places so the name matches the getter it comes from.

The two declarations sit in separate branch scopes, so using the same name in each doesn't clash. I still need to check that no `currentItem` field or outer local gets shadowed in a confusing way. This is a pure rename with no logic change: the null check, the remote check, the separator and the empty-text fallback all stay as they are. No new test is needed. If share-text tests exist, they should keep passing, covering the remote-URI append and the playlist now-playing text.